The response-parsing helper is full of bare literals: the "code" and "msg" keys, the success value 0, the failure value 1, the invalid-token code 10004, the "success" string, the -1 network-error code and the account field names. The same values are also typed by hand in the request-building and platform code. A server-side rename or a single typo in one place would quietly break parsing. Each of these keys and codes should be defined once and used everywhere, with exactly the same parsing behaviour. The small untidy spots in the same file should be cleaned up while I am there.

Today every parser in this helper checks the response with literals. getResultCode reads "code" and returns 1 when the JSON cannot be read. getResultMessage compares "code" with 0 and then with 10004, and falls back from "message" to "msg". The result and bind-info parsers read "code" and "msg", and the empty-input branch sets code -1. The account parser reads user_name, user_imageUrl, user_credit, user_id, user_games, email and mobile_number, and the login parser reads get_info. The downloader builds requests with the same bare key names, and the platform class hard-codes its preference keys and intent extras. Nothing in one place ties the reading side to the writing side.

My plan is to route each of these through named constants in the classes that already group this kind of value. Response and request keys go in LibDownloadParams, result codes and the success message in LibHttpResponseCode, and the network-error code in LibConstants. That matches what the downloader and platform class are already moving to, so one vocabulary is shared. I considered a small private set of constants inside the helper, but that would only move the duplication: the downloader writes user_id and mobile_number, and this helper reads them back. A single definition per key is the point. Several keys stay literal for now, such as "message", "remind", "user_account", "source", "avatar", "restult" and the bind flags. I'm leaving those rather than widening the change. The constant for user_imageUrl has an odd spelling, and I'll keep whatever name it already has rather than rename it here.

The risk is entirely in the values. CODE_SUCC has to be 0, CODE_FAIL 1, INVALID_TOKEN 10004 and NETWORK_ERROR -1. RESPONSE_SUCCESS_MSG has to be exactly "success", because callers probably compare the returned string. Every RESPONSE_PARAM_* constant has to hold exactly the JSON key it replaces. I still need to check each definition before switching over. A wrong value would make an unreadable response look like success, or send users to the wrong message.

Two cleanups come along. In the attachment parsing, attachments_sJSON becomes attachmentsJSON, a rename and nothing else. In the forum-information parser, the "Variables" object is read a second time into a separate variable, even though jsonObject already holds the same data. I'll read userinfo and extcredits straight from jsonObject. The data is identical, so nothing changes except one lookup fewer. I'm also rewording comments that named the raw numbers so they describe the meaning instead.

Ordering and edge behaviour must stay as they are. getResultMessage still checks the re-login case before "message", and "message" before "msg". The result parser still lets "message" override "msg" when both exist. The order-result parser still sets fields in sequence and stops at the first missing key. A null or empty input still gives the fixed network-failure text. The remind check still needs code success and remind equal to 1.

A test should pin the current outputs. Malformed JSON gives 1 from getResultCode. A code of 0 gives "success" from getResultMessage. A code of 10004 gives the re-login text even when a message is present. A response with only "msg" returns that message. Empty input to the result parser yields code -1. An account JSON fills nick, avatar, credit, id, games, email and phone from the keys listed above. A login response with code 0 and get_info returns the account. Running that test before and after the switch would catch a mistyped constant.